Pictures chosen from the device don't show up in the card advocate image grid; only web images load. Also, long-pressing a picture to delete it also fires the normal tap action when the finger lifts. Local images should display, and a handled long press should not also count as a tap.

For any URL not starting with "http", getView builds the address by prepending "file:/" to the stored path. With an absolute path such as "/storage/...", that produces "file://storage/...", so the first path segment is read as a host rather than part of the path. The image loader probably expects the "file://" scheme followed by an absolute path, i.e. "file:///storage/...". Changing the prefix to "file://" fixes that. The explanatory comment names the prefix, so it must change too. I should still check that stored paths are always absolute, since a relative one would now become a host.

In the long-press listener, the branch that handles the delete (and calls MyWallUntil.setUploadAdvocate(true)) then falls through to the trailing return false. As the comment there says, false leaves the event unconsumed, so the click listener fires on release and acts on the item just handled. I'll return true at the end of that handled branch and keep the false fallback for the other cases, so those behave as before. Tests should check that a local path becomes a "file:///" URL, and that a handled long press returns true and does not trigger the click handler.